In the supplies list, the type tag on a row sometimes shows the wrong color. Rows whose supply has a tag color look right. But when a recycled row is reused for a supply with no tag color, it keeps the text and border color of whatever supply it showed before. Tagged rows can also change each other's border color, because they share one background. Each row's tag should show its own supply's color, or the default look when there is none, however the list scrolls.

Right now the bind code in SuppliesListAdapter does two things only when the supply has a tag color. It sets typeView's text color from getTag_color(), and it casts typeView.getBackground() to GradientDrawable so it can set a 2 px stroke in that color. There is no else branch, so a view holder bound first to a tagged supply and later to one without a color keeps the old text color and stroke. There is a second cause as well. Drawables inflated from the same resource usually share their constant state. Calling setStroke on the unmutated background can therefore leak the color into other rows using that drawable, so even tagged rows can flicker between colors.

My fix has two parts. First, I call mutate() before casting and setting the stroke, so each row's background is its own copy. Second, I add an else branch that puts the view back to how it was inflated. In the SupplyViewHolder constructor, right after finding typeView, I capture its ColorStateList from getTextColors() and its background's ConstantState. Resetting to hardcoded colors would drift from the layout, so I keep the real defaults. I store the ConstantState and not the Drawable itself, because the live drawable may get mutated later. In the else branch I set a fresh drawable from newDrawable(). I do that because the stroke was applied to a mutated copy, and simply restoring the text color would leave a colored border behind. If the background was null at inflation, both the capture and the restore stay null-safe.

A test should bind a holder to a tagged supply and then to an untagged one. It should check that the text colors match the captured defaults and that the background is not the mutated one. It should also check that two tagged rows with different colors keep separate stroke colors.